The certification information screen no longer lines up with the shared mine view model. Its observers for user detail, personal enrollment, new-batch enrollment and the province list declare their payload as nullable types or as Any, while the view model's data is probably now typed concretely. The permission request for the camera and storage also goes through XXPermissions calls with unclear short names. I want the screen to build cleanly against the typed view model, using XXPermissions' normal public calls, with no change to what users see. That includes the permission prompt, the settings redirect after a permanent denial, and the form filling.

Right now this activity observes four LiveData sources on MineViewModel. Three of them use a nullable type argument: BaseStateObserver<UserDetail?>, <EnrollPersonal?> and <EnrollNewBatch?>. The province list uses BaseStateObserver<Any?>. Its getRespDataSuccess takes BaseResp<Any?> and then does it.response!! as List<ProvinceDataBean> before calling showRegion. The permission popup chains XXPermissions.a0(...).q(CAMERA).q(MANAGE_EXTERNAL_STORAGE).s(callback). When the callback reports a denial with doNotAskAgain set, it hands the denied list to XXPermissions.y.

The observer types most likely stopped matching because the view model's LiveData fields now carry concrete, non-null element types. An example would be a province list of ProvinceDataBean rather than Any. BaseResp<T> is probably invariant, so a BaseResp<Any?> observer cannot attach to a LiveData of BaseResp<List<ProvinceDataBean>>. A UserDetail? argument also no longer matches UserDetail. I still need to confirm the exact field declarations in MineViewModel. The fix is to make each observer's type argument match its source exactly: UserDetail, EnrollPersonal, EnrollNewBatch and List<ProvinceDataBean>.

The code suggests another route. I could keep the loose Any observers and cast at every use site, the way the province handler already does. That is what breaks against typed sources, though, and it hides element-type errors until an element is read. Matching the types lets the compiler check the payload instead. I am keeping the province handler's !! and cast as they are so this stays a typing change. With the new type the cast becomes redundant, and a null response still fails at !!. That failure is existing behaviour and not something I am changing here. The user detail handler keeps its it.response != null guard. BaseResp's response field is probably still nullable on its own, so making the type argument non-null does not make that guard dead.

For permissions, I am switching to the library's public names: with, permission (called once per permission), request, and startPermissionActivity. I do not know where the short names a0, q, s and y come from. The named calls are what the library documents, and they are much easier to read. The flow should stay the same. Both CAMERA and MANAGE_EXTERNAL_STORAGE are requested, onGranted still opens the camera screen, and a permanent denial still leads to the settings page. The comment that mentions XXPermissions.y needs updating to name startPermissionActivity.

The same mismatch probably affects every screen that observes these view model fields. MyInformationPerfectActivity observes the province list, LearningProgressActivity and ChangeTrainingInstitutionActivity observe mMyCertStatus, and SelectCompanyActivity observes the social unit search. Those screens need the same type alignment, and MyInformationPerfectActivity also needs the permission renames. Some use the time picker builder with short method names, and those should move to its named setters. I will search the rest of the project for further BaseStateObserver<Any> uses and for leftover short-named XXPermissions calls.

Testing should confirm that the activity compiles against the typed view model. A successful user detail response should fill the form, and a null response should be skipped without crashing. The province response should open the region picker. Both enrollment responses should still open payment, and the personal enrollment path should still finish the form. On the permission side, the prompt must ask for both permissions, granting both must proceed to the camera, and a permanent denial must open the permission settings screen.